Two fields in GameContext have misleading names. The one called `timer` holds an `Options` object that is used to play and stop sound. The one called `imageCache` holds a `FrameTimer` that is updated, reset and asked for frame deltas. Give each field a name that says what it holds, so callers read correctly and nobody mistakes one for the other.

In GameContext, the `Options` field is named `timer`, but every caller uses it for audio, through `stop()` and `play(n)`. The `FrameTimer` field is named `imageCache`, and every use is timing: `update()`, `reset()` and `getDelta()` feed animation and the blinking prompt. The names look swapped, which invites wrong code. I'll rename them `sound` and `frameTimer`. Changing the types instead would break more and fix nothing, since only the names are wrong. The declarations and the constructor assignments change together, and behaviour stays identical.

The fields are public, so every reference has to move with them. That covers the menu screen, the options scene, the title-style game scene and the midlet teardown, which nulls `imageCache` after destroying the buffer. Other scenes probably touch these fields too, so a project-wide search is needed. There are static `Options.stop()`/`openOptions()` calls that must stay as they are. A clean compile is the main check. After that, a quick run should confirm that sounds still start and stop and that frame deltas still drive animation.